The collector dispatch in app.collect is still tied to the Compose, collection and Paging library types, and to view-model and core-package classes for the ad analytics events and the ad controller. The rest of the codebase is moving to the project's own interaction, ripple, paging, geometry, animation and state abstractions. This file needs to follow so it compiles against them and stops depending on those packages. Every branch must behave exactly as it does now: the drag and interaction bookkeeping, paging loads and page-event application, the ad status and analytics handling, image size tracking and ripples.

CollectorDispatch is one collector that switches on an integer id. Branch 0 tracks open drags: a start is added to a list, and a stop or cancel removes its start. A boolean state is then set from whether the list is non-empty. Branch 1 does the same for hover, focus and press. It rebuilds a flag word on each event: focus is 1, hover is 2, press is 4. Branch 2 forwards a viewport hint to a fetcher snapshot's doLoad. Branch 3 logs the page event and applies it inside the presenter's mainContext. Later branches handle interstitial and reward ad events, the packed-size tracker for async image constraints, and ripple drawing and press counting. Every one of these casts its untyped sourceState, ownerState and value to a concrete library class.

The cause is plain: those concrete classes are the androidx ones. The project now has its own counterparts for the interaction events, the object list, the animatable, packed size and color, the paging loader, dispatcher, receiver, direction and hint, and the mutable state holder. Its analytics events have also moved into the ads package under new names, and AdController now lives in feature. This file has to cast to and call those types, or the values it receives from the rewritten producers will not match.

I am keeping the dispatch structure and every branch's logic as is and only retargeting the types and member calls. Some calls change shape with the new types. The list exposes count instead of size and is no longer generic. The animated value is read with currentValue() instead of value. The loader's entry point is load instead of doLoad. The dispatcher's context is context instead of mainContext. Snapping takes a PackedSize, while the launched size-change block still takes the packed long. The analytics calls swap to InterstitialAdFailedEvent, InterstitialAdShownEvent, InterstitialAdClosedEvent and RewardAdShownEvent with the same arguments. I could wrap the old types in adapters instead, but the casts here would still name androidx classes, so a direct swap is simpler.

Edge cases to hold steady: a drag stop whose start never arrived must still leave the list unchanged. An empty interaction list must give flags 0. The size branch must still animate only when both sizes are specified, with the packed unspecified constant 9205357640488583168L masked by 0x7fffffff7fffffffL, and their low 32-bit floats differ. Otherwise it snaps. Interstitial failure must still clear currentAd before logging. Close must reset statuses before offering AdFinished. The ripple and press counter branches must still treat release and cancel alike.

Several names the branches use no longer resolve through the old imports: Interaction, the drag, hover and focus event types, Press, Release and PressCancel. They probably come from this package or elsewhere, but that still needs a look. The same goes for whether the new ads event objects take the same error code argument, and whether ApplyPageEventBlock and SizeChangeBlock accept the new dispatcher, receiver and animated-value types. The producers that build these collectors must hand over the matching new types, or the casts will fail at runtime.

Tests should check each branch at the value level. A drag start then stop publishes true then false. Hover plus press yields 6. A hint reaches load with the given direction. A page event is applied on the dispatcher's context. An equal-height size snaps and a changed height launches animation. Interstitial failure logs the failed event with the error code and nulls the current ad. Close resets statuses before AdFinished reaches a listener. Press then cancel returns the counter to zero.